The oracle settings use case returns null whenever no settings have been downloaded. Callers then have to handle null themselves. Worse, anyone registered through observeSettings is never called at all in that case, so screens waiting on it can sit indefinitely with no configuration. Observers should always get exactly one callback, and fetching should always yield a usable settings object. When nothing has been downloaded, that object should be the defaults, meaning no placements and no interval, so callers no longer need null handling.

Right now fetchSettings waits for initialization and then returns appSettings.firstSettings(), which is nullable. observeSettings launches on GlobalScope and calls onSettings only when the result is non-null. The comment there says null results are dropped. That is the cause: a cold start with no cached or refreshed settings produces silence instead of a callback. I want fetchSettings to return AlarmClockOracleSettings non-null, falling back to AlarmClockOracleSettings() when firstSettings() gives nothing.

I could keep the nullable return and make observers cope with null. The defaults already describe the "nothing configured" state, though, so mapping null onto them in this one place is simpler. I'll document on fetchSettings that the fallback means no placements and no interval. I still need to confirm that the no-argument constructor really produces those empty defaults. observeSettings then just passes fetchSettings() straight to the callback, and its comment shrinks to "fires once".

This narrows the interface signatures, so GetOracleSettingsUseCase has to change to match. Every implementer, fake and caller that checked for null needs a look. Separately, the functional library now exposes errorOrNull in place of leftOrNull. I'll switch both the import and the call in the initialization path; the Unknown fallback when there is no error stays as it is. Tests should pin down three things. With empty settings, fetchSettings returns the default object. observeSettings invokes the callback exactly once in that case. When downloaded settings exist, those are returned unchanged.